The image viewer's zoom-and-pan graphics layer block is written out inline, with a comment saying it only stays inline until the shared chat action handler class is part of the build. Now that the handler is available, the viewer should use its shared graphics-layer behavior instead of a private duplicate, so the scale and offset logic lives in one place.

Inside BoxConstraintsContent, the remembered graphics layer block is built once, when remembered3 is still empty. Right now it is a lambda that casts its argument to GraphicsLayerScope. It then sets scaleX and scaleY from scaleState and translationX and translationY from offsetState via ComposeHelpersKt.offsetX/offsetY. The comment says this mirrors ChatActionHandler kind 7 and was inlined only because that class was not yet in the build. I am replacing the lambda with new ChatActionHandler(7, scaleState, offsetState) and importing app.chat.store.ChatActionHandler. The result still goes to composer.updateRememberedValue and is still cast to Function1 as layerBlock, so nothing else here changes.

This fits a wider cleanup. In other places string class-name intents are becoming typed class references now that those classes compile in. I still need to confirm that ChatActionHandler's kind-7 branch reads the states on each invocation, not once at construction, because the caching only works if the block reads state live. A test should check that changing scaleState and offsetState after the first composition still updates the layer's scale on both axes and its translation.